A network-change broadcast that arrives after AckManager is first created, but before startWork runs, crashes the app with a null pointer, because the work handler does not exist yet. Such early broadcasts should only record the new network name. They should not crash or try to notify a worker that is not there.

The private AckManager constructor runs on the first getInstance and registers the network receiver there. mWorkHandler is only created in startWork. When the receiver fires, it reads the current network name with NetworkUtils.getCurrentNetworkName. If that name is non-null and differs from mCurNetworkName, it stores the name and unconditionally calls mWorkHandler.sendEmptyMessage with MSG_NETWORK_CHANGE. A broadcast in the window before startWork therefore dereferences null. The constructor's own comment already admits this.

I could move the receiver registration into startWork or create the handler in the constructor. Both change lifecycle ordering that other callers probably depend on, so I'll keep the change local. I'll still update mCurNetworkName and guard only the send with a null check on mWorkHandler, then correct the constructor comment to match. The early change is not replayed later. That is probably fine, since startWork presumably begins from a fresh state, but it is worth a look. A test should deliver a broadcast with a new network name before startWork and check that nothing throws and that mCurNetworkName is updated.